The sales-by-category dialog calls report methods for the title, the labels and single cell values that no longer match the report class's current accessors, so the dialog does not build. It should use the current accessors, and the chart it draws must not change.

Today the chart code builds a GraficoTiempo from the report's title, its labels and the values of column 2. It then walks the selected rows, reads column 2 of each row as a long and adds a DatoGrafico whose x position is the index within the selection, labelled from column 0. The accessors it calls, obtenerTitulo, obtenerEtiquetas and obtenerValor, are out of step with the report class, so I switch to getTitulo, getTitulos and get. I leave obtenerValores and obtenerTexto alone. I keep the loop and the x = i placement as they are, so scattered selections still draw side by side.

I still need to confirm that getTitulos returns the same label array that obtenerEtiquetas did, and not column headers. I also need to check that get(fila, 2) returns something that assigns to long without truncation. Other callers move at the same time. ProductDetailDialog now uses the N_DEC_MIN_VISTOS_* decimal constants and Validador.esBD, so I should search for any other stale names. A check should pin down the chart's title, labels and values for a non-contiguous selection.